The ManagerWithOnlineListItemState properties are named inconsistently. Its identifier is a bare `id` rather than saying it is the manager's, and its padding flag is `isExceptListItemPadding` while the composable parameter feeding it is `exceptListItemPadding`. Callers should see clear names that match across the composable and its state.

Today the convenience overload of ManagerWithOnlineListItem builds a ManagerWithOnlineListItemState from a managerOnlineItem. It passes the manager's id as `id` and copies its own `exceptListItemPadding` parameter into a property called `isExceptListItemPadding`. The lower-level overload reads `isExceptListItemPadding` to decide whether to chain `Modifier.addListItemPadding()` after the caller's modifier. The behaviour is fine, but the names drift. `id` doesn't say whose id it is, and the padding flag changes its name between the parameter and the state for no reason.

I'm renaming the state properties to `managerId` and `exceptListItemPadding`, and updating the construction site, the padding check and the comment that names the flag. The padding logic stays the same: padding is still added only when the flag is false. Other code that builds or reads this state probably uses the old names too, including previews, tests and any code keyed on `id`. All of it needs a search and an update, or it won't compile. No new test is needed beyond what compiles. An existing test that checks padding is skipped when the flag is true should keep passing.